Codabar decoding reports result-point x coordinates shifted left whenever the row has white space before its first black pixel: they count from that pixel instead of from the row's start. The points should be true pixel positions in the row, so callers can locate the barcode correctly.

Right now the counter fill keeps `start` wherever it was set before the loop, which is probably the first black pixel. The loop begins with `isWhite` true on a black pixel, so `counters[0]` is 0 and odd indices are bars. The result code later sums counters up to `startOffset` to get `left` and `runningCount`, so both coordinates are measured from that first black pixel. Any leading white is dropped from them.

The fix I prefer is to start the loop at pixel 0, so the leading white run becomes `counters[0]`. Bars stay on odd indices. A row that begins black gives the same `counters[0]` of 0 as today. The sums then equal absolute row positions with no offset to add back in the result code. Probably nothing else in decoding changes, because `counters[0]` is leading white either way, but its width is now real, so I still need to check whatever reads `counters[0]`, such as a quiet-zone check. The comments describing the coordinates need updating. A test should decode a row with a known leading white margin and assert that the reported left and right x values match the actual pixel positions of the start character and the trailing gap.